Several Compose screens import `androidx.compose.foundation.ScrollState` under the unclear alias `A0_2` and use that alias in composable parameter types. This makes the signatures of `ShiftContent` and `EventScreen` hard to read. The screens should refer to the type by its real name, with no change in behaviour.

Right now the shift screen file imports `ScrollState` as `A0_2`, and `ShiftContent` declares `contentPadding: A0_2 = rememberContentPadding()`. The event screen does the same for `EventScreen`'s `state` parameter, which defaults to `rememberScrollState()`. The alias hides what the parameter actually is. Since the alias and the real name point to the same type, removing the alias and writing `ScrollState` directly leaves the compiled signatures and all callers unchanged. That is better than keeping the alias with a more descriptive name, because no other `ScrollState` would clash with the plain name.

I'm keeping the change to the alias only. The parameter name `contentPadding` on a `ScrollState` is also misleading, and it probably deserves its own rename later, but renaming it here would break named-argument callers. Other files probably use the same alias, but a Kotlin import alias applies only to its own file, so each file's import can be updated independently. No new tests are needed; a clean compile is the check.